The office cards content no longer builds against the rest of the app. Its unit return value, the month navigation action it remembers and the payslip sublabel formatting all refer to names or types that no longer line up with the surrounding code. The screen should compile again and behave exactly as before. Month navigation must still work, and the payslip sublabel must keep the "Rp " prefix with locale-based digit grouping, for example "Terbaru · Rp 5.250.000".

Right now `invoke` declares its local `unit` as a bare `Unit`. Neighbouring code is moving to an explicit `kotlin.Unit`, so I'll qualify it here too. That way the declared type can't resolve to some other `Unit` that may be in scope. The month navigation case builds `new MonthNavigationAction(viewModel, 2)` from a `MainViewModel`. That constructor probably expects an `AppViewModel`, so I'll cast at the call site rather than change the constructor for one caller. I still need to confirm that `MainViewModel` really is an `AppViewModel`. Otherwise the cast compiles and then throws at runtime the first time the block runs. The surrounding comments say these remember blocks must stay in a fixed order and must never become conditional. So I'll only touch the constructor argument and leave the key check and the `updateRememberedValue` call as they are.

The payslip branch reads `LocaleFormat.locale` twice: once into a local and once inline in `NumberFormat.getNumberInstance`. The locale now appears to live on `DateTimeFormats`, which other cards already use for time formatting. I'll point both reads there instead of reviving a separate holder, so one locale source drives dates and amounts alike. The blank-period fallback to "Terbaru" and the " · " separator stay as they are. A test should check three things. First, a blank period with a dot-grouping locale gives "Terbaru · Rp 5.250.000" for 5250000. Second, a comma-grouping locale gives commas. Third, the month navigation case still creates and remembers its action only on first composition or when its key changes.